The scanner fragment does not stop the camera when it is paused. Its own comment says the camera stops while paused and restarts on resume, but pausing calls the method that starts the preview, so the camera stays on in the background. The fragment also calls the scanner factory, scanner control and web view event helper by names they no longer use, so it falls out of step with the other scanner code. Pausing should really stop the scanner, and resuming should bring it back.

Right now onPause calls scannerController.startPreview(). The comment above it says the camera stops while paused and that onResume restarts the scanner. So the call does the opposite of what the comment promises. It probably keeps the camera open, or reopens it, while the fragment is in the background. The fix is to call scannerController.stopScanner() there. The new WebViewScannerFragment drives the camera with startScanner on resume, so stopScanner is the matching call. I still need to check that ScannerControl has a stopScanner that also releases the camera, not just one that pauses decoding.

The other call sites have to follow the renames in the collaborating classes. The factory's animators become createEnterAnimator and createExitAnimator, which is what WebViewScannerFragment already calls. The event helper's methods become updateTemplateContent, scannerDidScan and scannerDidCaptureImage. I am only renaming here. The enter and exit listener wiring, the hasAnimation flag, and the JSON parsing with its JSONException catch all stay as they are. Keeping the old names through wrappers would split the API for no gain, so I am moving every caller over.

A test should pin down that after onResume and then onPause, the camera is released and no preview is running. It should also check that a second resume starts scanning again. Beyond that, the scan and captured-image paths should still reach the web view helper with the same callback id, image data and image type. The enter and exit animators should still come from the factory for the given animation name, including when that name is null.